The scratch-card view (GuagualeView) still builds its two network requests the old way. It holds the prize-detail and draw-prize URLs from UrlBuilder as plain strings and passes callbacks of the retired NetWorkCallBack type. The rest of the app now uses Uri-based URLs and the playsbox callback package, so this view no longer lines up with UrlBuilder, HttpRequest or the callback interface. It should load prize details and draw a prize exactly as before, through the current request API.

In GuagualeView, initPrizeInfoData asks UrlBuilder.getPrizeDetailUri for the first 20 prize rows with offset "0" and count "20", and obtainWinnerInfoData asks getDrawPrizeUri for the draw. Both store the result in a String, wrap it in HttpRequest, and call get with an anonymous NetWorkCallBack from com.cyroto.playsbox.network. Across the project the callback interface is moving to NetWorkSuccessCallback in the callback package; LoginCallback already implements it. Those UrlBuilder methods probably return android.net.Uri now, as the HttpRequest(UrlBuilder.getCommentsUri()) call in the registration flow suggests. So this file has to follow or it won't compile.

The fix I want is the smallest one. I'll type both locals as Uri, add the android.net.Uri import, and switch the import and both anonymous classes to NetWorkSuccessCallback. I'd rather not convert the Uri back to a string with toString and keep a string constructor, because that would hide the migration instead of finishing it. The bodies of the callbacks, onNetWorkStart and whatever follows it, should carry over unchanged. I still need to confirm that NetWorkSuccessCallback declares the same method names and signatures, so the @Override annotations still match. If the new interface has fewer or more methods, the bodies need adjusting.

Other callers of these UrlBuilder methods and of the old callback will need the same treatment, and I still need to check them. A test should confirm that the prize-detail request still carries uid, mActId, "0" and "20". It should also confirm that the draw request targets the same endpoint and that both responses still reach their handlers.